The restart lambdas that re-invoke our composables on recomposition name their stored integers in ways that hide what they mean. In SwitchItemRecompose, the value that is OR'd with 1 and passed through updateChangedFlags is just called `i`. Sibling classes have the same problem with names like `i2`, `list` and `function1`. Please rename these fields and constructor parameters so each one says what it holds. Behaviour must stay exactly the same.

SwitchItemRecompose stores every argument of SwitchItem except the composer so it can call it again from invoke. It then forwards the stored `i` through RecomposeScopeImplKt.updateChangedFlags(this.i | 1), along with defaultStates. That int is the changed-flags bitmask the composable was first called with. Calling it `i` hides this and makes it easy to confuse with the `defaultStates` next to it. The companion restart classes have the same opacity. PairPickerRestart and StringPickerRestart use `i`/`i2`, PickerTitleRestart calls a TextStyle `composeState`, and ScenarioSelectionRestart uses `list`, `function1` and `function0`.

The fix is a pure rename. In SwitchItemRecompose that means the field, the constructor parameter and the use inside invoke all become `changed`. I'll use `changed` consistently across the picker classes too, since ScenarioSelectionRestart already uses that name for the same role. There I also rename the callbacks after what they do: `scenarios`, `onScenarioClick`, `onDismiss`. I'm leaving `defaultStates` alone in this class; it already reads sensibly. I'm not restructuring anything, such as folding the flags into one object, because the call shape into SwitchItem has to stay identical.

These are public final fields, so anything outside the class that reads `.i` directly would break. I'll check for such readers, and the constructor call sites should still compile because they pass arguments by position. The order of the constructor arguments and the expression `changed | 1` must stay exactly as they are. A test worth keeping is that invoking the lambda calls SwitchItem with the same arguments and flags as before.